The add-bank-card screen shows and hides its "loading" spinner through a helper whose name and methods, j.a() and j.b(), say nothing about what they do. Reading the screen, it is hard to tell that a dialog opens while the card number is looked up and closes before the account is added or when the screen is destroyed. The screen should own its loading dialog and open and close it in an obvious way, with the same visible behaviour, so the flow is readable and maintainable.

Today, once the card number in et_card reaches 10 or more characters, the text watcher calls j.a(), which presumably shows a global loading indicator. When the lookup comes back and the card is not rejected as a credit card, j.b() is called just before the signed request that adds the funds account. onDestroy calls j.b() again, with a comment saying it mirrors that earlier call. Nothing at the call sites says what j holds or which dialog j.b() closes, so the activity cannot reason about its own spinner.

I give the activity a LoadingDialog field, assign it from DialogUtils.showLoadingDialog(AddNewBankCardActivity.this) where j.a() was, and call loading.dismiss() where j.b() was. Each dismiss is guarded with a null check, because onDestroy can run before the user has typed ten characters and the dialog has never been created. I rewrite the onDestroy comment so it describes closing the dialog. Keeping the reference in the activity ties the dialog to this screen's lifecycle, and onDestroy closes the dialog this screen opened rather than some shared state. The watcher can fire again as the user keeps typing, each time replacing the field. Whether an earlier dialog can be left open that way still needs a look.

BankCardActivity's deleteBankCard uses the same pattern and moves over the same way. Other callers of j probably exist and need the same treatment before j can go. A test should check that the dialog appears once the number reaches the length threshold, that it is dismissed before the add-account request, and that destroying the screen without ever typing does not crash.